The test helper can click only the first on-screen text that matches a label. When a screen shows the same label more than once, such as several identical buttons or entries, tests cannot reach the later ones. Tests need a way to pick a specific occurrence.

Right now `clickOn(label)` asks the game for a `frame`, then walks its lines and looks for ones that start with "text " and end with the quoted label. On the first match it splits the line, takes the x and y from fields 1 and 2, and clicks at x+2, y+3. So it always hits the first occurrence. On a screen with repeated labels, a test that needs the second one has nothing to call.

I'll add an overload that takes an index n, counted from 0, and have the one-argument form delegate with 0, so existing callers behave as before. Inside the loop, matching lines still pass through the "text " and suffix checks. The check `n-- > 0` comes last, so it only runs on matches: it skips them until n reaches zero, and it leaves the count alone for lines that don't match. When n is past the number of matches, the loop ends and the code falls through to whatever the method already returns in that case. A test should click the second of two identical labels and check that the click lands there.